Several helpers in FontUtils take and return types with unclear short names such as Y0.b_2, h_2, F1.o_2, F1.j_2 and p1.f_2, and read fields like c, d, a and t. It is hard to tell that they work on font descriptors, accessibility node wrappers, work specs and saved-state owners. Two methods also have names that don't match what they return. I want these signatures expressed with the matching AndroidX types and accessors, and the misleading method names fixed, so callers and reviewers can see what each helper does. The behaviour must not change.

Today findBestFontMatch loops over an array of Y0.b_2 and scores each entry as twice the distance of field c from 400, plus 1 when field d is set. It keeps the entry with the lowest score. The abstract createTypeface also takes an array of that type. From the scoring and the javadoc, c is a font weight and d an italic flag, so the type is FontsContractCompat.FontInfo. I will switch both signatures to FontInfo and read getWeight() and isItalic() instead of the raw fields. I will also rewrite the javadoc in terms of weight and italic while keeping its examples: 500 upright scores 200, and 400 italic scores 1.

The loop's comparison must stay exactly as it is. It replaces the current best only when best is null or bestScore is strictly greater than the new score. That keeps first-wins on ties and makes an empty array return null. Changing the type must not change that ordering.

applyCollectionItemSemantics takes an h_2 and calls setCollectionItemInfo on its field a, which is a plain AccessibilityNodeInfo. That makes h_2 AccessibilityNodeInfoCompat, and a is the wrapped node. Calling unwrap() reaches the same underlying object through the public API. I prefer that to the compat-level setter: the code builds a framework CollectionItemInfo with obtain(...), and routing it through the compat wrapper would mean converting it. The row and column logic, and the null-means-not-selected handling for the selected value, stay untouched. The q_2.g and q_2.z references stay as they are.

toLayoutInfo builds an F1.j_2 from an F1.o_2's fields a and t. Its name suggests layout, but the pair is a work spec's id and generation, so the result is a WorkGenerationalId. I will type it as WorkSpec to WorkGenerationalId, use spec.id and spec.getGeneration(), and rename it generationalId to match. findTaggedView walks the view tree through the m2.g helpers with the p1.g.h and p1.g.i lambdas and casts the result to p1.f_2. That cast target is SavedStateRegistryOwner, so the method becomes findSavedStateRegistryOwner, with the same lookup chain and only the cast retyped. The checkNotNullParameter guards stay in both methods.

Renaming public static methods and changing an abstract signature reach outside this class. Every subclass of FontUtils that implements createTypeface has to take FontInfo[]. Every caller of toLayoutInfo and findTaggedView has to switch to the new names. Call sites that pass an h_2 into applyCollectionItemSemantics probably already hold an AccessibilityNodeInfoCompat, but I still need to check each one. The imports also change: the b1.h_2 import goes away, and the AndroidX imports join the existing app.graphics.O_2 import.

Tests should pin down that the behaviour is unchanged. For findBestFontMatch: the two javadoc examples, tie-breaking in favour of the earlier font, and null for an empty array. For generationalId: the result carries the spec's id and generation. For applyCollectionItemSemantics: the collection item info lands on the unwrapped node with the same row and column choice as before, for both the clustered and non-clustered cases.